When a web page in WebPageActivity requests a share poster, the handler still calls the old share entry point, and it no longer matches the share service. The poster request should again open the share panel, showing the page's title, description, thumbnail, poster image and favorite toggle.

Right now the SharePosterEvent handler casts the event and calls SPIInstance.getShare().share(...). It passes title, description, articleURL, imgUrl, posterUrl, openTransformed, onShareStarted and getFavoriteState. The ShareService interface is now reached as SPIInstance.share, and its entry point is showSharePopup, which takes a Context first. So I switch to that call and map each argument across. The activity becomes the context. shareImage becomes url, atlasPic becomes image, and the poster choice becomes imageUrl. Mode 2 goes to shareType. toggleFavorite goes to contentDetailVMListener, and favoriteState goes to getShoucangStatus.

The fallback stays as it is. If shareImage is null or empty, the poster URL comes from the event's imageUrl. The remaining optional flags keep their defaults. A test should fire a SharePosterEvent at an activity with shareImage set and again with it empty. It should check which imageUrl reaches showSharePopup, that shareType is 2, and that the listener flips favoriteState. The other closure handlers probably need the same look.